Turning off demo mode does not work as a user would expect. Flipping the "turn off demo" switch while the demo is active goes straight to the erase dialog, with no first question asking whether the demo data should really be erased. What is wanted is a clear yes/cancel confirmation. After yes, the demo data is cleared and the erase dialog follows, and its OK ends demo mode for good. The demo's session must be gone and a fresh one started. User records must stay unless the user picks them for erasure.

Today `DemoModeChangeListener.onPreferenceChange` calls `fragment.showEraseDemoDialog()` directly when the new value is true and `isDemoActive()` holds. It always returns false, so the switch never flips on its own. Nothing asks first, and nothing erases the demo data before the erase dialog opens. I want a plain AlertDialog titled `R.string.demo_erase` in front of it, with yes and cancel buttons. Yes hands off to the fragment's existing click action, which probably erases and then opens the erase dialog. Cancel goes to the existing cancel listener. I'll reuse the dialog-action classes already there rather than adding another method on the fragment. I still need to check the byte codes 2 and 4 against what those classes dispatch on.

In `DemoDataFragment` the option list has roles at index 3 and users at index 4. I'm swapping them so users is at 3 and roles at 4. The erase logic probably maps checked indices to tables, and this keeps labels and the tables they clear in line. I need to confirm that mapping before relying on it. The "return false" contract stays, so the switch still shows the stored state when the screen reopens.

The test opens the DEMO screen and notes the current `session` id. It fires the listener with true, then answers yes twice: once to confirm and once for the erase dialog's OK. It should check that `isDemoActive()` is now false and that the session id has changed. It should also check that `people` still has rows, because only the upload option is checked at first, so users must survive.